When an ended-PK banner and a red-packet banner are both queued, the test only checks that the red-packet banner (amount "1000") appears. It never confirms that the PK banner follows on the main screen once the red packet's banner goes. That queued banner needs coverage so it is not silently lost.

The test ends with a wait until `slotPopup1` and `bannerPopup` are both showing, then asserts that `tv_send_red_monkey` reads "1000". The PK-end event `end` is part of the scenario, but nothing checks that its banner is displayed after the red packet's banner times out. If the banner queue dropped it, or never advanced, the test would still pass. Going by the expected sequence, the red packet's banner lasts about 6 s and there is roughly a 1 s gap before the next one. Those timings sit on the main looper, so plain waiting in the test will not move time forward.

Inside the `await` predicate I'll advance the main looper in 100 ms steps with `shadowOf(getMainLooper()).idleFor`. This lets the timers fire step by step instead of jumping to one guessed total, which keeps the test from being brittle if durations shift. On each poll I re-read `tv_pk_gold` from `bannerPopup`'s content view and require two things: the popup is showing, and the text equals " x " plus `end.getTotalScore()`. That pins down both the handoff and the formatted score. The popup object itself is probably reused, so I look up the view fresh on every poll.